The playlist's general screen keeps shared state in static fields whose names are vague or inconsistent. The expiry fields in particular mix wording with the rest of the screen's code. I want clearer, consistent names for this state so the code is easier to follow, with no change in behaviour.

In PlaylistInfoTask, the expiry value arrives as a string of seconds. I multiply it by 1000 to get milliseconds, format the date with DateFormat style 2 (MEDIUM) in the default locale, and store the text and the millisecond value in static fields on PlaylistGeneralFragment. The "expiry" wording of those two fields does not match the "expiration" wording used elsewhere for the same concept. I am renaming them to expirationDate and expirationTimestamp. It is a pure rename: the parsing, the formatting and the days-left division stay exactly as they are.

Because these are static fields, every reader and writer needs updating in the same pass. That probably includes the fragment itself and other tasks that touch the same state. I am also renaming the fragment's other shared fields that are part of this cleanup. The compiler will catch any reference I miss. A test should confirm that the formatted date text and the stored timestamp are the same as before for a known input.